The news list keeps the row cap it gets from each response's total count in a field named sourceId, and sibling screens use other misleading names for the same value. The misnaming makes it look like an identifier and invites misuse. It should be named for what it holds, consistently across these screens.

In the news list activity, `sourceId` is filled from `getTotalCount()` of the first source item list in a response. It is only set while it is still 0, and `resetList` clears it before a reload. The scroll listener reads it as a row cap. When it is nonzero, and either negative or passed by the last visible row, the loading bar is hidden and nothing is fetched. Nothing about it is an id. The hot news screen calls the same value `lastItemId`, and the search screen calls it `newestId`. The Neican listener already reads `activity.totalCount`, and its comment still says sourceId.

I'm only renaming the field to `totalCount` and fixing the comments, so behaviour stays identical. The first-seen-wins assignment, the reset in `resetList`, and the `<= 0` and `>` comparisons all stay as they are. The rename has to reach every reader in the same change: `NewsListScrollListener`, the hot news activity and its listener, and the search activity. A quick check is that the project compiles, and that paging still stops at the same row as before.